When a roaming usage response leaves out one of the amount fields (total, SMS, voice, data or MMS amount), the saved row gets NaN for it. That NaN then shows up in displays and sums. Missing amounts should be stored as 0, the same way missing counts already are, so that partial responses still give usable figures.

The RoamingUsage(JSONObject) constructor fills totalAmount, totalSMSAmount, totalVoiceAmount, totalDataAmount and totalMMSAmount with the one-argument optDouble. That call returns NaN when a key is absent. The counts use optInt, which falls back to 0. The constructor's Javadoc even says absent amounts are stored as NaN, so this is a known quirk, not an accident. It still makes the amounts behave differently from the counts, and one missing field can turn any total computed from these values into NaN. The fix is to pass an explicit fallback of 0 to each optDouble call and to reword the Javadoc so it says absent amounts become 0.

I am not doing a NaN check after reading or in the places that use these values. The overload with a fallback keeps the default in one spot and matches how the counts already read. Values that are present are still parsed as before, and a numeric string should still convert. A test should build the object from JSON that has no amount keys and check that each amount is 0.0, not NaN. A second case should check that a present amount is kept as given.